The challenge screen now lives in a single ChallengeMenu, but the worker that clears the pages and switches to the "other challenges" list still works against the old separate owner class. It should rebuild the other-challenges list on ChallengeMenu, so switching lists keeps working after the merge.

Right now ClearPagesThread holds a ChallengeOwner. Its run() nulls the owner's arenaButton, calls ChallengeOwner.resetOwnedPage, removes both panels from children, calls ChallengeOwner.reloadOwnedPage, and adds otherPanel back. In ChallengeMenu, arenaButton is private, so a worker can't clear it from outside. Its ownedPanel and otherPanel are now public Panel fields rather than ListPanel. The owner type and the calls have to move to the menu. ReloadThread already shows the pattern to copy: call a static ChallengeMenu.reloadLists(owner), then owner.buildOtherPanel(). I'll reuse that instead of keeping separate reset/reload helpers. I still need to confirm that reloadLists does the list clearing the old reset step did.

The sibling threads (ClearOtherThread, ReloadThread, ReloadOtherThread) get the same retargeting, with the owned side using refreshSettings and buildOwnedPanel. The null check on ownedPanel before marking it inactive stays, because that panel may never have been built. A test should check that after run(), otherPanel is a child of the menu, ownedPanel, if present, is inactive, and neither panel appears twice in children.